App-wide constants are split between two places: an older constants holder and the newer application config class. The shared-file adapter still reads the application's package name, which marks a file as local rather than from a remote user, from the old holder, while other code reads from the config class. I want the adapter to take this value from the config class, so there is one source for application settings. Local and remote files must still be told apart exactly as they are today.

In TaSharedFileAdapter, three methods compare a file's remote id with the package-name constant from Cons: getUserNickname, getDisplayPath and getHttpUrl. When the id matches, the file is ours. The nickname stays empty and the local path is used. Otherwise the adapter looks up usersById, and if that user is present it builds a remote path or an HTTP URL from the user's ip. The logic is fine. What is wrong is where the constant lives. Other code, such as FileDownloader, already reads its settings from AppConfig, so this adapter is one of the places still tied to Cons.

I'm pointing these references and the import at AppConfig. Leaving Cons in place as an alias that forwards to AppConfig would keep two names for one value, and those can drift apart, so I'd rather not. The comparison stays constant-first, so a null remote id still counts as remote and causes no crash. One thing has to hold: the value in AppConfig must be exactly the string the rest of the app writes into remoteId for local files. If it differs, local files go down the remote branch, get no match in usersById, and keep only their raw file path.

Other code probably still references Cons, and I need to check for it before the old holder can go. The downloader's move to the renamed download-directory constant in AppConfig is part of the same cleanup. A test should check two cases. A FileInfoBean whose remoteId equals the package name should give an empty nickname and its own file path. A known remote user's file should give a remote path and an HTTP URL.